A few spots in SipCore spell out full package names inline: the listener list and its concurrent list type, and the linphone AudioDevice type in the speaker-routing loop. This is noisy and out of step with the rest of the class. I want these references written with short type names so the code reads cleanly, with no change in behaviour.

Right now the listeners field is declared as a java.util.List built from a java.util.concurrent.CopyOnWriteArrayList. The speaker-routing block iterates core.getAudioDevices() with every reference written as org.linphone.core.AudioDevice, including the Type comparisons against Speaker and Earpiece. Nothing is broken. The long names just clutter a field declaration and a loop that are otherwise short. The fix is to use simple names and rely on imports rather than leave the inline qualification. This only works if the file imports java.util.List, java.util.concurrent.CopyOnWriteArrayList and org.linphone.core.AudioDevice. I still need to check the import block and add whichever are missing.

The real edge case is name clashes. If another type named List or AudioDevice is already imported, or exists in the same package, the short name would resolve to the wrong type or fail to compile. The original qualification may have been there to avoid exactly that, so I need to check before dropping it. The logic stays identical: CopyOnWriteArrayList still backs dispatch, and the loop still picks Speaker when on and Earpiece when off, breaking on the first match. The check is a clean compile plus a test that toggling speaker routing still selects the expected output device.